The shadow type confirmation dialog currently fails at its job. When it opens, the panel may never appear. Even when it does, none of the four type tiles (mosaic blue, mosaic grey, colour blur, colour grey) react to taps, so the user cannot change the shadow type before confirming. The dialog should slide its panel in reliably as soon as it opens, and tapping any tile should select that type in the dialog so the chosen type can then be confirmed.

Right now `ConfirmTypeDialog` keeps a `visible` state and passes it to `AnimatedModalPanel`. The `LaunchedEffect` that sets `visible.value = true` sits inside the panel's content lambda. If the panel only composes its content while it is shown, that effect never enters the composition while `visible` is false. Nothing flips the flag, and the panel stays hidden. I'll confirm how `AnimatedModalPanel` treats its content, but that deadlock fits the symptom. The fix is to move the effect up into the dialog body next to `tempType`, so it runs once the dialog itself is composed. I'll add a comment saying why it lives there, so nobody moves it back inside the panel later. A `LaunchedEffect(Unit)` still fires only once per dialog entry, and that keeps the enter animation.

The unresponsive tiles have a plainer cause. In `TypeSelector`, every tile passes `enabled = false` to `clickableDefault`, so each `onTypeClick` callback is dead. Dropping that argument lets the default apply, which I expect is enabled. I should check the `clickableDefault` signature to be sure. The border already switches between selected and unselected colours, so once clicks arrive, the callback can probably update `tempType` and the highlight will follow. Other call sites of `TypeSelector` may need a look, since they will now receive clicks too.

A test should open the dialog and check that the selector content is displayed. It should then tap each of the four tiles and check that the matching `ShadowType` reaches `onTypeClick`, or that it shows as selected before confirming. It should also check that the initial selection still comes from `selectedType` when the dialog opens.